The FreeType font classes use meaningless parameter names. The native method declarations in the font manager have `p0`, `p1` and so on, and the glyph-lookup and drawing methods use `arg` for the character being rendered. Readers of these signatures can't tell which value is a handle, a font name, a size or a DPI. The parameters should get descriptive names, with no change in behaviour.

In FreeTypeFont, drawChar, charWidth and the private getGlyph all take the character as `arg`. getGlyph checks glyphCache, asks FreeTypeFontManager.getGlyph for a raster when the character is missing, and stores it. The manager's native declarations (loadNativeFont, getGlyphRaster, loadFontFromFontData, getPrimaryFontValue, getFontData and their DX twins) use positional names like `p0`/`p1`. The call sites make the meanings clear. getGlyph passes the character, then font.getHandle(), font.getSize() and platformDpi, in that order. So I can name them `ch`, `handle`, `size`, `dpi`, and likewise `fontName`, `fontData`, `fontIndex`, `fontLibHandle` and `fontHandle`, using what those values probably represent.

This is a pure rename. Java native methods bind by class, method name and signature, not by parameter names, so the JNI side needs no change. Argument order and types stay exactly as they are. I'll keep the caching and locking logic in getGlyph untouched. Its redundant nested synchronized block is out of scope for a rename. There is no new behaviour to test. Existing glyph rendering and width tests should still pass, and the build compiling is the main check.